The shared drawing entry point in app.core is being renamed from GameCanvas to Screen, and the shop tile cell still draws through the old name. Point ShopCell's rendering at the new name so it keeps compiling and drawing exactly as it does now.

ShopCell.render translates the shared canvas by originX/originY. It then draws its image at 0,0 with anchor 33, which is HCENTER|BOTTOM, sets the colour to white, and calls super.render. The matching negative translate comes last. All of this goes through the static GameCanvas.canvas. The core class is now Screen, so the import and every canvas access need to follow it. TileHighlight, SessionInfo and BattleScreen are moving the same way.

Here a plain import swap is enough, because nothing else in this file is called Screen. BattleScreen is different: it also imports app.ui2.Screen, so it has to spell out app.core.Screen in full. The order of the calls stays as it is, and the closing translate must stay after super.render(). Otherwise TileHighlight.render, which draws at originX/originY, would land in the wrong place. There is no behaviour change, so the real check is that the project compiles. It is also worth grepping for any GameCanvas references that remain.